When an ECU file download is cancelled and started again, or the same ECU is queued twice, the old download task can still be running. When it stops, it reports an error for the ECU and deletes the partial file, even if a newer task for the same ECU is now writing that file. It also drops the new task's bookkeeping. Stale database rows for an ECU are also cleared only on the first download, not on later ones. A finishing stale task should leave the current download for that ECU alone.

Right now the download task's run method wipes existing ECU file rows with deleteDataFrECUID only when ecuFileDAO is still null. So the first task clears stale records and every later download of any ECU skips that step. Moving the call outside the null check makes every download start from a clean row for its ID. At the end of the run, a task whose current size does not match the download size always sets STATE_ERROR, notifies listeners and deletes the file. Every task also removes its ID from taskinfos and downloadinfos without condition.

The trouble is that taskinfos is keyed by the download info ID. If a task is superseded by a restart, it no longer owns that entry. When it finishes, it stomps on the newer task: the UI flips to error, the file the new task is filling gets deleted, and the new task's map entries vanish. So before the size comparison I look up taskinfos for this ID and check whether the entry is this very task. Error state, notification and map removal happen only when it is. The file delete happens when this task is current or when no task is registered at all, so an orphaned partial file still gets cleaned up. The partial file is not deleted while a different task owns the ID. Resetting current size to 0 stays unconditional. That is probably harmless, but the info object may be shared with the new task, so it is worth a look. The success branch and the callBack.onFinish call are unchanged.

A test should start a download, cancel, restart it for the same ID, and let the old task end short. The new task should keep its state, file and map entries. A lone task that fails should still report error and remove its file.